The charges list has no filter chips. Users cannot narrow the list to a date preset, to paid or free charges, or to AC or DC charges from the screen, even though the view model already supports these filters. The chips that exist for these filters cannot be used yet because they ask two enums for members they lack. The chips should be added to the list, with proper text labels, so users can filter their charges.

At the moment `CostFilter` is a plain enum with ALL, PAID and FREE, and `TariffType` has only PEAK, OFF_PEAK and SUPER_OFF_PEAK. The chip lambdas I want to use on the charges screen read a label resource from the cost filter (ContentLambda), and CallbackAction refers to `TariffType.DURATION` and `TariffType.COST`. Neither exists, so those lambdas cannot work against these enums. I give `CostFilter` an `@JvmField` label Int constructor parameter pointing at cost_filter_all, cost_filter_paid and cost_filter_free. That keeps each chip's text next to its value and avoids a separate `when` in the lambda. I keep the constant order, because the filtering code probably relies on ordinals 1 and 2 meaning paid and free.

For `TariffType`, DURATION and COST are the curve comparison's other sort orders. Adding new enum constants would shift the ordinals and change `entries`. So I add them as companion `@JvmField` aliases of OFF_PEAK and SUPER_OFF_PEAK, which keeps the three constants and their order as they are. The string resources need to exist. The screen then wires the chips to the view model. A test should click "All time", "Free", "All costs" and "DC", then check that the totals line updates: a zero cost after "Free" and a smaller count after "DC".